Two tests in SudokuPlayActivityTest repeat the same steps word for word. They end the play screen, build the home screen, press Continue and open the game it starts. When this flow changes, both copies have to be edited in step. The wanted outcome is that this "leave and continue from home" step is written once, so the tests stay short and cannot drift apart.

Today two tests leave the game the same way. One checks that the sudoku id, an entered answer and the "00:04" time survive. The other checks that an earned hint survives. Each does it with its own copy of the sequence: controller.pause().stop().destroy(), a fresh MainActivity built with Robolectric.buildActivity(...).setup(), idle(), a click on R.id.continue_button, then open() on the activity that shadowOf(home) reports as next started. The copies already differ a little. One assigns the result to a. The other ignores the result because it then works through controller.recreate(). That small drift is why I want one place for this.

I'll add a private helper next to the existing open() and tap() helpers. It runs the sequence and returns the SudokuPlayActivity that open() gives back. Returning the activity covers both callers: the first assigns it, and the second drops it, since open() probably rebinds controller, which recreate() then uses. That needs a check against open() itself before I rely on it. A shared setUp step doesn't fit, because only these tests take this path, and they do it partway through. I'm not changing any behaviour, so the existing assertions on sudokuId, the cell value, timeLabel and remindBadge stay as they are. Those tests passing unchanged is the check that the helper matches the old inline steps.